When the home cover dialog asks to move to home, app screens based on the tap-effect base activity (including the main screen's base) stay open on top. Every such screen should close so the home screen underneath comes to the front, and the home screen should handle the request itself.

Today EffectActivity extends CommonBaseFragmentActivity directly. It draws tap effects, forwards key events to volume listeners and sets the recents icon and color, but it does nothing when a "move to home" request arrives. The home-move handling lives in the new RecogMainActivity. That class registers a receiver for Constant.ACTION_HOME_MOVE in onCreate, unregisters it in onDestroy, and by default calls finish(). Rather than copy that receiver into EffectActivity, I insert RecogMainActivity into the hierarchy between EffectActivity and CommonBaseFragmentActivity. Every EffectActivity subclass then inherits the behavior without any further code.

What else has to change: MainActivity extends EffectActivity, so it would finish on the broadcast unless it overrides onHomeMove. I need to check that it does, and also look at any other subclass that must not close. Any subclass overriding onCreate or onDestroy has to call super, or the receiver stays registered or is never registered. A test should send ACTION_HOME_MOVE and check that an ordinary EffectActivity screen finishes while the home screen stays.